The shop panel and HUD draw methods are named paint3 and paint2. The numeric suffixes carry no meaning and make call sites and comments confusing. Both should be renamed to plain paint, with every caller and comment reference updated to match.

ShopPanel exposes its render entry point as paint3, and Hud exposes paint2. The digits look like leftovers that tell a reader nothing. Each draw method lives in its own class, so a shared plain name does not clash. Calls are already qualified by class, as in ShopPanel.paint(g) and Hud.paint(g), so they read clearly. I rename the methods themselves rather than adding paint wrappers that delegate to the old names, because wrappers would leave two names for one thing. Signatures and bodies stay as they are. The early return when not active and the needsRedraw guard are unchanged.

Every caller has to follow. I know of two: the GameCanvas paint path and the TutorialScript overlay, both of which call the two methods in sequence after translating by -29. Comments that name the old methods also need updating. These are the init Javadoc and the idleCounter note in ShopPanel, and the heat-bar pre-tiling note in Hud. A project-wide search for paint2 and paint3 should confirm nothing else refers to them. No behaviour changes, so a clean build and an unchanged rendered frame are enough to check.